The PIN action handler starts the background favourite-order save and the parental-control enable and disable steps through the classes FavoriteOrderLauncher, ParentalEnableContinuation and ParentalDisableContinuation, each built with the view model and then run. The library package no longer offers these as classes, so this handler no longer compiles against it. The handler should start the same three background jobs as it does today, with the same order IDs and the same PIN hash, so that the favourites reordering and the parental lock keep working from the PIN dialog.

PinActionHandler takes the order ID lists from pinInput or errorMessage and starts the favourite-order save in viewModel.viewModelScope. For parental enable it salts the PIN with "diplayer|", hashes it with MessageDigest and stores the hex string in viewModel.pinHash. It then launches the enable step with that hash. For disable it clears pinHash to an empty string first and then launches the disable step. Each of these jobs is currently started by building an object (FavoriteOrderLauncher, ParentalEnableContinuation or ParentalDisableContinuation) and calling run() on it. The library now exposes these jobs as suspend functions instead: probably favoriteOrderLauncher as an extension on LibraryBrowseViewModel, and parentalEnable and parentalDisable as top-level functions that take the view model. I still need to check their exact signatures.

The fix is to change the imports and call those functions inside the same launch blocks. I am not adding a wrapper class or a compatibility shim in the handler, because the old classes only existed to carry arguments into run(). The order of the surrounding steps stays as it is. pinHash is still assigned before the enable job launches. For disable it is still cleared before that job launches, so a later check sees no PIN at once. Each branch still resets whichever of errorMessage, pinInput and unlockState it resets now, in the same way. The unchecked casts of pinInput.value and errorMessage.value to List<String> also stay unchanged.

Other callers of the old classes probably exist elsewhere and need the same migration. I should search the project for them. A test should check three things. First, that confirming a non-empty order list calls favoriteOrderLauncher with exactly those IDs and that an empty list starts nothing. Second, that enable passes the same hash it stores in pinHash. Third, that disable sees pinHash already empty when it runs.